ColorFactory in app.paywall still uses the old color helpers (ColorMath, BlankColor) and sizing types (SizeUnit, SizeUnitType). The rest of the app is moving to the app.ui.color utilities, and the leftover imports keep the paywall tied to old packages. It should compute the same contrast ratio and packed floats without those dependencies.

Right now contrastRatio builds a composite by giving color the requested alpha via BlankColor.copyWithAlpha. It then composites that over the background with ColorMath.compositeOver, and takes ColorMath.luminance of the composite and of the foreground over it. I'll route these same three operations through Graphics.compositeOver, Graphics.luminance and ColorValue.withAlpha from app.ui.color. I'm keeping the argument order, so the alpha comes first, then the color. I'm not rewriting the math inline: that would duplicate blending logic the shared helpers already own, and the 0.05 offset and the ordering that keeps the ratio at least 1 stay untouched. I still need to check that the new helpers handle alpha the same way as the old ones.

packFloat reads SizeUnit.unitTypes into a local it never uses. I'll drop that line so the unit import can go. The masking and OR with unitType stay as they are. A test should pin down contrastRatio for black on white (about 21), identical colors (1), and partial alpha. It should also check that packFloat keeps a negative float's sign from leaking into the high bits.